Several ad callback overrides in the packet and ad-box fragments use placeholder parameter names like p0, p1 and p2. Nobody reading them can tell what the reward flag, type, extras bundle or selection arguments mean. Give these parameters descriptive names, with no change in behavior.

In PacketFragment, the onRewardArrived override takes (boolean p0, int p1, Bundle p2) and reads transId from p2. callRewardVerify takes a ZyRewardBean named p0 that it never uses, and sets transId from data.getKey() instead. The onSelected overrides in AdPageBoxFragment take (int p0, String p1, boolean p2) and only hide a banner layout. Nothing breaks here, but you have to go to the SDK interface to learn that p2 is the extras bundle carrying "transId". That cost grows every time someone edits the reward flow.

I rename the parameters to isRewardValid, rewardType, extraInfo, rewardBean, and position, value, enforce. These match what the arguments carry. I only rename and add no new logic, such as checking isRewardValid, so behavior stays exactly the same. Java binds overrides by signature, not by parameter name, so the SDK interfaces need no changes. The only body change is the p2 reference inside the try block, which becomes extraInfo. The catch fallback to "-2" stays as it is. No new test is needed; a compile, and checking that transId still comes from the bundle, is enough.